The lego adapter library now exposes its item and view-holder base types as LegoItem and LegoViewHolder, and builders are registered through LegoItemFactory. PopularItem still extends the old BaseItem and binds with BaseViewHolder. It should move to the new types so the search module keeps compiling against the library.

PopularItem extends BaseItem, returns search_base_item_popular from getLayoutId, and overrides onBindViewHolder with a BaseViewHolder parameter. In that method it uses findViewById on the holder to fill tv_title from entity.keywords. The item code is not the issue. The base types it names are being replaced across the codebase, and sibling items such as RelatedWordsItem and SeasonRateItem are moving to LegoItem and LegoViewHolder in the same way. If PopularItem stays on BaseItem, it no longer matches the library.

The fix is a rename only. I change the superclass to LegoItem(context), switch the onBindViewHolder parameter to LegoViewHolder, and swap the two imports. The bind logic stays the same. I assume LegoViewHolder still provides the generic findViewById that the body relies on, and I should check that. This item does not register itself, so nothing here touches LegoItemFactory. A compile of the search module, plus a quick check that popular rows still show their titles, covers the change.